Every controller helper names the parameter of its getControlChannelsNumbers override differently: chantsOfController, allChannels, videoChannels, mChannels, chs and others. Some of these names are misleading. The parameter should be called channels everywhere, so the overrides read the same and reviewers are not misled.

In this helper, getControlChannelsNumbers takes a collection called chantsOfController. The name is odd and unclear. The method loops over that collection and adds the number of each channel that is an out channel by type and is not virtual. The same override in the other helpers uses a different name in almost every class. A few of those names are wrong: Leakage100Helper calls it videoChannels, and RelaySonoffDualHelper calls it controlChannels, though it is the full input. I am renaming the parameter to channels in each override, which is a plain rename with no change in behaviour. Java does not require parameter names to match the overridden signature, so callers are not affected.

In this file only the signature and the for loop refer to the parameter. Where a comment names the old parameter, as in Hover100Helper and RelaySonoff300Helper, the comment has to change too. I still need to check that no local or field in these methods is already called channels. No new test is needed. Existing tests should pass unchanged, because the filtering of out and non-virtual channels stays the same.